The tool section screen still builds on the old network layer and the old size helper, while the neighbouring tool screens already use the current ones. It registers its response listener with ProtocolService, asks for sections with requestToolSections, and computes its grid margins, gaps and item sizes through AppEnvironment.dpToPx. Other tool screens such as the detail page, the tools list and the news and video loaders have moved on. This screen should do the same, so the tool screens share one request and callback path and one dp conversion. The layout and behaviour must not change.

Today ToolSectionFragment keeps a ProtocolCallback field set to a ToolSectionCallback bound to the fragment. In one place, when subjectId is non-empty and toolCode is not -1, it registers that callback with ProtocolService.getInstance().addListener. In onDestroy it removes the callback with removeListener. refreshEnabled asks ProtocolService.getInstance().requestToolSections(subjectId, toolCode, null) for the sections and stores the id in requestId, which the callback probably compares against replies. For toolCode 6 and 5 it sets marginH, marginV, gapH, gapV, itemWidth and itemHeight with AppEnvironment.dpToPx. For code 5, itemHeight is simply copied from itemWidth.

The neighbouring code has already moved. The tool news and video loaders call NetworkService.getInstance().requestToolSectionListByKey with the same three arguments. ToolDetailFragment imports NetworkService and ResponseDispatcher and uses SizeFormatUtil instead of AppEnvironment for size formatting. The other tool screens, including what is now ToolsListFragment, also import SizeFormatUtil in place of AppEnvironment. This fragment is left behind: it talks to a different service object than its siblings and uses a different dp helper. So I'm bringing it into line rather than keeping two parallel paths alive.

The change is mostly mechanical. The callback field becomes a ResponseDispatcher. Registration and removal go through NetworkService. The request becomes requestToolSectionListByKey(subjectId, toolCode, null), in the same argument order the loaders use. Every dpToPx call switches to SizeFormatUtil.dpToPx with the same context and the same dp values, so the grid looks the same.

I considered leaving the fragment on ProtocolService through some adapter. That would keep listeners split across two dispatchers, and responses could arrive on a path the rest of the tool screens no longer use, so a direct switch is cleaner. I keep the existing add/remove pairing: add under the subjectId/toolCode guard, remove unconditionally in onDestroy. That is only harmless if removeListener tolerates a listener that was never added, which I still need to confirm for NetworkService.

Other things still need a look. ToolSectionCallback has to extend or implement ResponseDispatcher now, or the field assignment won't compile, and its handler method names may need to match the new dispatcher. The fragment still imports app.util.AppEnvironment, and I need to check whether anything else in the file uses it before I drop that import. I also need to confirm that SizeFormatUtil.dpToPx takes a Context and an int and returns the same type the fields expect. Finally, I should check that requestToolSectionListByKey returns an int id just as requestToolSections did.

For testing, I'd open a toolCode 6 section and a toolCode 5 section and confirm the margins and item sizes match the earlier dp values. In particular, for code 5 itemHeight must still equal itemWidth. Triggering refreshEnabled should fire a request whose id lands in requestId, and the section list should populate from the response. After leaving the screen, no further responses should reach the destroyed fragment. A fragment opened with an empty subjectId or toolCode -1 should not register the callback.